The invoice approval list adapter still imports the old Android support library packages for data binding and RecyclerView, and it still uses ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this class stops compiling. It needs to build against the new libraries and keep binding its checkbox and selection overlay exactly as before.

InvoiceListRecyclerViewAdapter imports DataBindingUtil and ViewDataBinding from android.databinding, and RecyclerView from android.support.v7.widget. Its BaseViewHolder marks selectedViewHolderOverlay and selectionCheckBox with butterknife.Bind. Once the build depends on AndroidX and a ButterKnife release that has BindView and no longer has Bind, none of those symbols resolve. Sibling adapters and view holders across the app are getting the same treatment, so this file should follow that pattern.

The fix is to swap to the matching AndroidX packages: androidx.databinding for the two binding classes, and androidx.recyclerview.widget for RecyclerView. The field annotations become @BindView with the same view ids. The class body, the ids and the ButterKnife.bind call stay as they are. I'm not touching anything else here. One sibling also renames a DataBindingUtil.a call to bind, so it's worth a quick check that this constructor calls the real API name too. A test should inflate a row and confirm that both bound views are non-null and the data binding is attached.